The shop GUIs and a few helpers carry casts that do nothing, which the compiler or IDE flags as redundant, and those casts leave behind imports used only for them. I want these warnings gone so real ones stand out, with no change in behaviour.

In ShopGui the bottom bar builds its filler pane from Items.STAINED_GLASS_PANE.pick(DyeColor.GRAY) and casts the result to Item before passing it to GuiElementBuilder. The pick call probably already returns an Item, so the cast is noise, and net.minecraft.world.item.Item is imported only for it. I will drop both. ShopCategoryGui builds the same pane the same way, so it gets the same fix. The cast to UnaryOperator<Style> in EcoCommands.colored goes too, along with its two imports. In ShopStock.sellTotal I will remove the (long) cast, but only after checking that sellPrice is already a long. If it is an int, the multiply would overflow.

I am not adding a shared helper for the pane, because the goal is only to remove warnings. A compile with no redundant-cast warnings shows the job is done. A test should check that slots 45 through 53 still hold a gray pane with an empty name, and that sellTotal returns the same totals for large prices and unit counts.